In the Actor class, the direction setters `applyDirection` and `setDirectionMode` take a parameter named `var1`. The name gives no hint of what the byte means. Readers have to trace its use to learn that it is a direction or a direction mode, so the parameters should have descriptive names.

`applyDirection` compares its byte argument against `attrs[14]`. If the two differ, it stores the argument there and calls `refreshFrame`. So the argument is the facing direction. `setDirectionMode` switches on its byte. Values 0 through 3 are passed straight to `applyDirection`, and other cases such as 4 and 6 derive a direction, per the comment about random and other selection. So that argument is a mode, not always a direction. I'll rename the first to `direction` and the second to `mode` so the distinction is visible in the signatures.

This is purely a rename of local parameters. Callers pass arguments by position and the types stay the same, so no other code needs touching. I'll update every use inside each method body, including the `applyDirection(mode)` call and any use of the argument in the later cases of the switch. Behaviour is unchanged, so no new test is needed, only a clean compile.